Several UI test classes each carry their own copy of the same code that runs a model to a maximum independent value through its controller. The copies have drifted: some cap the number of steps, others loop without a bound. We want one shared way for tests to run a model to completion, so the copies stop diverging.

Right now this origin test fetches the model's controller, sets the maximum independent value to 1, calls play, and then steps doOneOperation until the PlayState reaches END_REACHED or 1000 iterations pass. ParticleAnalogDistanceMeasurerTest has its own play method with the same 1000-step guard. ChartControlTest and TableInternalFrameTest each have a static run, and AnimatorInternalFrameTest has a play method that also returns the controller. Those three, and the loop inlined in CyrizoAppletTest, have no step limit, so a model that never reaches the end would hang the test instead of failing it. That gap is the drift I want to remove.

I'll put one run(model, max) helper in ModelRunTest under Cyrizo.Core.Model. It needs to return the controller, because AnimatorInternalFrameTest chains gotoStart onto the result. I still have to decide whether the helper keeps a step cap, and what happens when the cap is hit. Next I drop the IController and PlayState imports here and in the other tests. ParticleAnalogDistanceMeasurerTest can then reuse the add helper from this class through a static import. The existing assertions should keep pinning the end-of-run state: the before/after pixels and the vector's absolute position.